In LzCompressor's bit-writing routine, a local variable is named "curren", which reads like a typo and makes the packing logic harder to follow. Rename it to a clear, correctly spelled name so the code reads cleanly. Behaviour must stay exactly the same.

The routine ORs the shifted value into the byte at bitPosition>>3 and spreads the result across that byte and the next two. It holds the combined value in a local int called "curren", which looks like a truncated "current" and makes a reader pause. The comment above says the method relies on the buffer starting zeroed and on value already fitting in bitCount bits. A rename leaves those assumptions in place, so I am not adding checks or changing the packing.

I am renaming the local to "current" in its declaration and in each of the three uses that write the low, middle and high bytes. bitPosition still advances by bitCount. The variable is local to the method, so nothing outside it has to change. A test should confirm that the output is byte-for-byte identical before and after, for example by compressing the same input and comparing the buffers.